Several methods in the main activity use local variable and parameter names that are hard to follow. The game-saving routine has a `_db` suffix, a numbered second values object and a where-clause string called `argh`. The hint-cell search calls its candidate cell a filler. The field loader has an awkwardly ordered id parameter. The tap-to-cell lookup uses terse snake_case coordinates. This makes the save and hit-testing code harder to read and review. I want clear, conventional names in these spots, with the explanatory comments matching them, and no change in behaviour.

The save routine does several things in a row. It stores a few preferences, then queries "games" for a row whose `_id` matches `dbId`. If there is no such row, it builds a `ContentValues` named `vals2` with the game's settings and counters and inserts it with `insertOrThrow`, which gives it a new `dbId`. Next it builds a second `ContentValues` named `vals` and uses it to update the row. The where string for that update is `argh`. It then deletes the old "fields" rows using `whereClause`, and finally closes `cursor_db` after the transaction ends. The logic is sound, but the names say nothing useful. `vals2` reads as a leftover copy of `vals`, `argh` is meaningless, and the `_db` suffix on `selection_db` and `cursor_db` adds nothing because there is only one query here.

I am renaming these without touching any statement's logic. `vals2` becomes `insertValues`, which shows it only feeds the insert, as distinct from `vals` used by the update. `argh` becomes `gameWhereClause`. I pick that name over plain `whereClause` because `whereClause` is declared just after the update for the fields delete, and reusing it would collide. `selection_db` and `cursor_db` lose their suffix. Before settling on `cursor` and `selection`, I still need to check the rest of that method for another local with either name, so nothing shadows or clashes. The cursor must still be closed at the same point, after `endTransaction`.

In the hint search, the loop walks columns and rows looking for a cell that is not a mine, is determined and is not revealed. It decrements `randomEmpty` and takes the cell when the random pick lands on zero. Calling that cell `fillerCell` is misleading, since nothing is being filled. `candidate` describes its role. The field loader's `idGame` parameter becomes `gameId`. Java parameter names do not affect call sites, so callers of `loadField` need no edits. Only the query string inside the method changes.

`cellAt` carries the most weight. It takes view-space coordinates `abs_x`/`abs_y`. It undoes the centring, zoom and pan (`digiPosX`/`digiPosY`), then removes `currentScale`/`zoomBase` and the board offsets, so that `p_x`/`p_y` end up in cell-grid pixels. From there it resolves squares, triangles and hexagons. I rename the inputs to `viewX`/`viewY` and the working values to `boardX`/`boardY`. That way the two coordinate spaces are named after what they are. The variables are reassigned partway through, so "board" is slightly loose for the first step. The comment already explains that the first step yields unzoomed board pixels, so the name still fits.

The comments are the easy part to miss. Several of them refer to `p_x` and `p_y` by name: the floor explanation with the example of 130 over a cell width of 50, the hexagon half-row example with a cell height of 40, and the note on the view mapping. Each must be updated so it doesn't point at a variable that no longer exists. I also have to replace every occurrence in the many `isPointInTriangle` calls in the triangle and hexagon branches. Doing it with a scoped rename in the IDE rather than a text search avoids touching unrelated identifiers elsewhere in this large file.

Since the behaviour should not change at all, the main check is that everything compiles and existing behaviour holds. A save-and-reload round trip should still produce the same "games" row and the same "fields" rows, both for a new game and for an existing `dbId`. For `cellAt`, a test that feeds fixed view coordinates for each shape type, including points in the gap and negative positions, and asserts the returned row, column and border flags would lock in that the rename left hit-testing unchanged.